The parking domain classes use field names that differ from the API responses they come from: costValue instead of price, parkingId instead of locationId, and so on. Renames drift easily and each mapper needs a comment explaining them. The domain models should use the backend's names, with mappers following.

Right now CreateQuoteResponse.convertTo() maps price to costValue, priceText to costText and location_id to locationId. A comment records those pairings because nothing else enforces them. The ParkingQuote model is being reshaped to mirror the backend naming. It gets price, priceText, identifier, quoteChangeReason and a set of start/stop time fields, and it no longer has locationId. I could keep the old names and just add fields, but then every mapper keeps a translation table that needs its own comment. Matching the names removes that.

The create-quote response has no identifier, change reason or times, so I pass null for each. That means the constructor probably needs those parameters to be nullable. The comment should say that the quote keeps the picked values rather than getting them from this response. The old locationId mapping disappears here. Callers that read costValue, costText or locationId from a quote still need a look. The same rename applies to ParkingGaragePayableTime and ChargingStationOpeningTimeData. In the charging one, isOpen = true becomes closed = false. A test should check that price, priceText, currency and quoteReference carry over and that the fields the response lacks come out null.